The photo picker's list rows are still bound to the older photo item model, while the picker now works with its newer photo type. The row binding and its base class need to accept that type so the list can show each entry's name, path, size, duration and date again. The size text should be formatted from the raw byte count, and the date should come from when the media was added.

Right now `PhotoItemBinding` imports `PhotoItem`. `setVariable` casts variable id 69 to it, and `setMedia` and the `media` field are typed as it. `executeBindings` reads `media.sizeText` as a ready-made string and `media.date` for the date. The new `Photo` type probably carries no precomputed size string, and its timestamp is `dateAdded`. So the binding cannot just be retyped. I retype the import, the cast, the setter and the local, and then compute the size text with `FileSystemUtils.formatSize(media.size)`, which is already imported here. The date comes from `media.dateAdded`. I could have the adapter convert each `Photo` back into a `PhotoItem`, but that keeps two parallel models and an extra allocation per row for no gain. Binding the new type directly is simpler.

`LocalVideoItemBinding` declares the protected `media` field and the abstract `setMedia`, so both have to switch to `Photo` as well, or the override will not compile. Any caller that still passes a `PhotoItem` to variable 69 would fail the cast at runtime, so the adapters feeding this binding probably need a look. The null-media branch stays as it is: empty texts, with duration, size and date falling back to 0. A test should bind a `Photo` and check that the size text equals `formatSize` of its size, that the date reflects `dateAdded`, and that a null media still binds without crashing.